The bitmap decoding classes take a BMP header and describe where a region sits in the stored rows, but the types they use for this are named FieldBeginNode and Border2. Neither name says what the type holds, and Border2 also names unrelated classes elsewhere, such as a tone curve tag and a reader in the pen-record code. Anyone reading or changing the decoders has to guess which class is meant. I want the decoders to use clearly named bitmap header and row-layout types, with no change to how bitmaps decode.

Right now RasterDecoder, LowBitDepthDecoder, BitmapRegionLocator and RasterDecoderFactory all pass the bitmap header around as a FieldBeginNode. The header supplies the line size, width, bit depth and compression. When RasterDecoder decodes rows it builds a fresh FieldBeginNode, calls initialize, copies the width from the owner's header, and sets the bit depth from the pixel format via TypeHelper.convertIntOrDefault with 9 as the fallback. Region geometry comes back from BitmapRegionLocator.locateRegion as a Border2. Callers then call getByteBorder and read byteCount, offset and step to copy rows into a packed buffer, where row i starts at i*byteCount.

The code itself is fine. The problem is the names. FieldBeginNode reads like a document field marker, not a BMP header. Border2 is worse, because the same simple name is also used for a curve tag in the codec curves package and for the compound-line reader in FlagsBuilder. In any file that touches more than one of these, the import decides which class is meant, and a wrong import can still compile if the members happen to line up. So I am giving these types a home in a bmp tools package: a header type (BmpHeader) and a row-layout type (RowInfo). I am also fixing FlagsBuilder so that it names CompoundLineDataReader and ShortHeaderReader directly.

I could leave the old classes in place and use fully qualified names at each call site, or add thin subclasses with better names. Qualified names would clutter every signature. Subclasses would leave the confusing names alive and still reachable. A plain rename keeps each call site the same shape, with the same getters and setters on the header and the same public fields on the row info, so the decoding logic itself does not change.

RowInfo has to keep the contract the callers rely on. The fields it carries are offset, bitOffset, byteCount, endsOnByte, step and stride. getByteBorder returns a copy whose stride is set to byteCount. It must not change the original, since locateRegion's result may be reused. step stays a long and can be negative for bottom-up bitmaps, so nothing may narrow it on the way into copyRows. bitOffset and endsOnByte matter for depths below 8, where LowBitDepthDecoder merges a leading or trailing partial byte with the carry.

Beyond this file, every signature that took the old types must move. That covers the BitmapRegionLocator constructor, getHeader and locateRegion, the LowBitDepthDecoder constructor, and RasterDecoderFactory.create. The abstract packRow in LowBitDepthDecoder changes its last parameter, so every concrete subclass's override has to follow, or it will no longer override. Whatever code builds the header and calls the factory probably needs its type updated as well, and I still need to check the remaining callers.

Tests should pin down that behaviour is unchanged. Decoding a region from top-down and bottom-up bitmaps at 1, 4, 8, 16, 24 and 32 bpp should give the same bytes as before, including regions that start or end mid-byte. RowInfo.copy should carry every field over, and getByteBorder should set stride to byteCount while leaving the source object untouched. The factory should still reject compression values other than 0 and 3 before it looks at the bit depth.